The Robolectric tests that drive the app through the test Host never end the app when a test finishes. The launched activities stay open and the services the Host created are never destroyed. Their state, looper work and any broadcasts they keep sending can carry into the next test or go unchecked. Each test should end with the app torn down, as the end of its process would: every activity it launched closed, every service destroyed.

Today Host is a plain object. Each test class builds one as a field, or inside the test method or a @Before. launch() builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the latest controller in launched. service() keeps one ServiceController per class in services. Nothing ever calls close() or destroy() on them, so onDestroy never runs. Receivers, handlers and posted looper work belonging to those components probably stay alive past the test's end. Teardown would be easy to forget if every test class had to add its own @After. Since Host already owns the controllers, it can do the teardown itself.

I'll make Host extend JUnit's ExternalResource and override after(). A test class then only declares it as a public @Rule field, and I'll convert every test that builds a Host, including the ones that built it in a method or a @Before. launched holds just the last activity, so I'll also keep a list of every activity controller launch() builds. after() will close each of them, destroy every service in services, and then idle the main looper so that work posted during teardown runs before the test ends. Activities go first because they may be bound to the services. A test should pin down that after the rule runs, the service's onDestroy has run and the activity is finished, with no looper work left pending.